Analytics events label content type inconsistently, because callers convert the numeric type through several different ContentTypeMapper methods. I want every tracking call to report the content type through one shared conversion, so the same content always gets the same label and reports can be compared.

Today ProgramItemView passes programBean.type through ContentTypeMapper.map for the content type and the action on the program click event, and again for the content type on the "show" event. Elsewhere the same job is done by toContentType, getContentType, toCategory and fromNewsType. Having that many near-duplicates means the labels can drift apart, and I can't tell from the call sites alone whether they agree. I'm collapsing them onto a single getTypeName, which every tracker call in these views, fragments and adapters will use.

The other way would be to keep map and make the rest delegate to it. But the name map says nothing about what it returns, and leaving aliases in place invites new callers to use them. The null guard in ItemRelevantCarAdapter and the 0 fallback in VideoDetailTitleView stay as they are. I still need to check that getTypeName returns the same strings that map and the other methods returned, especially for unknown types. A test should pin the label for each known type and for an unrecognised value.